The home theater settings screens cannot drive candidate-cluster setup through the manager that owns the WHAD connection. Today the manager can clear a candidate cluster, but screens have no way to propose one with a chosen home theater version, read back its readiness, update a provisional cluster's members, or find out which devices need a software update first. They also cannot subscribe to WHAD connection changes or readiness updates. Every screen needing this has to reach into the service itself. Please expose these operations on the manager, so screens can build the setup flow and keep working while WHAD is unbound.

The manager already holds `mWholeHomeAudioServiceAPI` once WHAD binds. It keeps a `mServiceConnectionListneners` collection, which `notifyServiceConnect` walks under its own lock. It also has a candidate-cluster clear method that returns early when the API is null and logs on `RemoteException`. A `mCandidateClusterReadinessChangeListeners` collection is probably already declared and fed from `mHomeTheaterReadinessChangeCallback`. Nothing public lets a caller add to either collection, though, and the set, get and update operations the service interface offers are not surfaced. That gap is why screens cannot build the flow.

I will follow the pattern the clear method sets rather than invent a new one. Each new call checks for an unbound API, logs, and returns a neutral value. It then calls the service inside a try and logs on `RemoteException`. The neutral values are nothing for the void setter, null for the readiness getter, false for `updateProvisionalCluster`, and an empty map for the tentative-devices query. I considered throwing or returning an Optional-like wrapper. However, callers of the existing manager already live with "WHAD may not be bound yet," so matching that keeps the screens simple. I will note the null and empty-map cases in short comments so callers know to expect them.

Callers naturally hold device ids as a `Set<String>`, while the AIDL methods take an `ArrayList`. So I convert with `new ArrayList<>(deviceIds)` at the boundary instead of pushing list types onto the UI. The tentative-devices query comes back untyped from the service, which is why I need `@SuppressWarnings("unchecked")` when assigning it to `Map<String, String>`. If the service ever hands back null, the method would pass that straight through despite its empty-map comment. That behaviour still needs a look against the WHAD side.

For listeners, I add thin registration methods that lock the same collection the notifier locks, so adding never races with iteration. One method adds service connection listeners. Another pair adds and removes readiness listeners. Listeners must also learn about disconnects, not only connects. That is why `ServiceConnectionListener` in `WholeHomeAudioServiceClient` gains `onServiceDisconnected`, and the client's disconnect path will now invoke it. Every existing implementer will have to add that method. The service interface's register and unregister signatures also move to the proper listener interfaces, such as `ICandidateClusterReadinessChangeListener`. `ClusterData` needs `getClusterId` and `getClusterName` so screens can read what readiness reports. The readiness pair is named inconsistently: the register side says HomeTheaterReadiness and the unregister side says HomeCandidateCluster. Callers will have to match the names exactly, so it is worth settling them before screens depend on them.

Other edge cases follow from the same structure. A listener registered before binding should still hear the later connect, because the connect notification iterates the shared collection. Registering the same listener twice depends on the collection's type, which I should check. `setHomeTheaterCandidateCluster` logs the ids and version, which helps field debugging.

Tests should pin down the unbound behaviour of each method: no call to the service, null, false, and an empty map respectively. They should also check the behaviour when the mocked API throws `RemoteException`. Tests need to confirm that the Set-to-list conversion passes every id through. They should cover registering and then unregistering a readiness listener so that it stops receiving updates. Finally, they should check that a registered connection listener receives both connect and disconnect.